Our Robolectric wallet tests stop at the tax record screen. The rest of the money flows in the app have no end-to-end coverage. That covers withdrawing the balance to a card the user picks, withdrawing the red packet, adding a bank card in two steps and then unbinding it, paging through red packet withdrawals and bonuses, and red packet orders by status, including confirming receipt and opening the order detail. These screens move real money and call the backend directly. A regression in fees, card selection or order status would go unnoticed, so each flow needs a test that checks both the UI and the server state.

The test class already has the helpers I need. user creates an account, optionally with bank card numbers. admin calls backend admin endpoints such as bonus. login and start launch screens, and next follows a started activity. await, awaitRows, column, text, type, click and enterCode drive the UI, and api queries server JSON. The existing tests cover the tax record screen but not the withdrawal, bank card or red packet screens. The gap is coverage, not a bug.

For withdrawal I give the user a balance and two cards, plus a red packet bonus of 50. From MineActivity I open WithdrawalActivity and check that the first card's last four digits, 1112, show by default. Then I pick the second card in BankCardActivity. The card list returns its choice through an activity result, and Robolectric won't deliver that on its own. So I wait for the list to finish and pass the result code and intent back with receiveResult. Then I check the fee text. With "all" selected it is 29.70 on 990. After typing 200 it should read 6.00, which is 3%. The code dialog must show that fee, and after entering the code the toast, the new balance of 790 and the profit entry naming card 2221 must all match. The red packet withdrawal works the same way, but the fee field in the dialog is hidden. Afterwards the available red money should be 0 and the withdrawal list should show 50.

For the bank card test, first I need the list adapter's data to be loaded, so the add and return doesn't race the first fetch. A card number with a bad checksum must give the "银行卡号码有误" toast and keep the second step hidden. A valid number reveals the bank name and phone fields and fills in "中国工商银行·借记卡". After binding, the list shows the masked number and the server record has the split bankName and banktype. Clicking the row opens a dialog, and its unbind button empties both the list and the server record.

The red packet account needs more than one page. I make eleven bonuses and eleven withdrawals through the API up front. The first page should show ten rows, and loading more should show eleven. A refresh should drop the list back to ten, because refresh has to replace the list and not append to it. The bonus tab behaves the same, and its eleventh row reads "+10.0".

For orders I create two through the API, pay both and ship one. I open RedPacketOrderActivity with TAB_INDEX 2 and expect the pager to start on that tab. On the received tab, confirming receipt removes the row, and the server status becomes 3. I only reach the server status through the list endpoint, so I need a small state helper that scans red/order/list for the order. The row I click is getChildAt(1), probably because a header sits at index 0 in these XRecyclerViews; I still need to check that against the adapter.

To reach a fragment's list inside the ViewPager, I add a pagerList helper. It asks the FragmentPagerAdapter for the item, waits for its view and finds R.id.xrv. I am relying on getItem returning the already attached instance, and I need to check that. Opening the order detail should start OrderDetailActivity with ProductType 1. Since I can't be sure which order row comes first, the expected status text in the detail depends on which order it is.